When a B3 band performs an IC-card load (圈存) through WatchControllerManager, the online request has to reach the listener that the caller passed in, so the app can contact the server and complete the transfer. Nothing in the band test checks this today, so a regression in how the listener is wired to the adapter could go unnoticed. The band test should show that the caller's own listener receives the online request for a B3 transfer.

The test method already connects through FenvetixUtils, exercises sport, sleep, heart, alarm and sit-reminder features, then disconnects and asserts isConnect is false. It never looks at the IC transfer flow. The risk is the callback path: WatchControllerManager.getInstance takes a WatchControllerListener, setWatchType picks the adapter, and the adapter's onRequestOnline has to reach that same listener. If the manager or adapter holds a different listener, the caller never hears about the request.

I'll append a check at the end of the method. WatchControllerListener probably has many callbacks, so instead of an anonymous class I'll build a java.lang.reflect.Proxy that stores the first argument when onRequestOnline is called and returns null for every other method. That works only if every listener method returns void or an object. A primitive return type would fail on the null return, so I still need to check the interface. Then I call getInstance(caller), setWatchType(app, WatchType.FENVETIX_B3), and icTransfer("A000000333010101", "100") on band.getCurrentAdapter(), and assert the captured value is not null.

Some points still need a look. getInstance is probably a singleton, so I need to confirm that calling it again with a new listener replaces the old one rather than keeping the first. The assertion runs straight after icTransfer, so the test assumes onRequestOnline fires synchronously on the calling thread. It also runs after disConnect, so I need to confirm the online request is still raised without a live connection. The test should pin exactly one thing: the listener handed to the manager is the one that receives the online request.